SynchronizedLazy only takes an Emitter as its initializer, so Kotlin code can't hand it an ordinary lambda. The lazy holder should accept a standard Kotlin zero-argument function as its initializer. That lets it plug into Kotlin-style lazy initialization without adapters.

Today SynchronizedLazy keeps its initializer as an Emitter<? extends T>, and the constructor takes a raw Emitter. The constructor sets value to RuntimeChecks.UNINITIALIZED and sets lock to the instance itself. It re-checks value against the empty sentinel inside the lock, then checks the initializer is not null and calls invoke on it. Only invoke is used, so the class needs nothing Emitter-specific. Swapping the field, constructor parameter and local variable to kotlin.jvm.functions.Function0 keeps the same invoke call and the same double-checked logic. Wrapping a Function0 inside an Emitter adapter would be an extra layer for no gain.

Every caller that now passes an Emitter has to pass a Function0 instead, so I still need to look at those call sites in the other files. The field stays public, so anything reading or assigning initializer directly changes type too. A test should check three things: the lambda runs exactly once under concurrent access, later reads return the cached value, and a null initializer still fails the checkNotNull.